The upload code in PhotoUploader builds short strings, such as the proxy URL and the Content-Length header value, with verbose chained StringBuffer appends. This is hard to read and review. It should use plain concatenation or String.valueOf instead, with the same resulting strings, matching the cleanup happening across the other UI classes.

Right now proxyAddress is built by appending "http://", the proxy property from AppContext, a slash, and either the rest of the address starting at the slash after the host or an empty string, through one long StringBuffer chain. The Content-Length header does the same with an empty string plus payload.length. Neither needs an explicit buffer. The + operator compiles to equivalent appends. For the header, the empty-string prefix only exists to force a conversion, so String.valueOf(payload.length) gives the same decimal text and says so directly.

The squash > 0 conditional has to stay in parentheses inside the concatenation. Otherwise the + would bind before the ternary and change both the meaning and the type. A null proxy property still becomes "null" under concatenation, just as it does under append, so behaviour is unchanged. A test should check that proxyAddress and the Content-Length value are identical to what they were before, both with and without a path after the host.